The payment webview has two failures. First, when the confirm page comes back without a pnr, the booking check breaks: the cancel path's "pnr" placeholder is replaced with nothing usable, so the check after payment never runs for the booking that was actually made. In that case the app should check the booking saved when the seats were blocked. Second, the gateway form data is posted with its keys and values as they are. A value with a space, "&", "=" or non-ASCII text corrupts the form the gateway receives. Each key and value should be properly URL-encoded.

When the confirm page is reached, the activity builds the cancel URL from the base URL and getPnrCancelPath, replaces every occurrence of "pnr" with the booking's pnr, and sends a GetRequest whose BookingConfirmationCallback takes that pnr. If the pnr is null, replaceAll throws on the null replacement, so the booking is never checked. The seat-blocking step already leaves a value in authToken that identifies the saved booking. So when pnr is null I fall back to authToken before the replacement, and the same value goes to the callback. I'm choosing a default over an early return because returning would still leave the booking unchecked. One thing still needs a look: whether authToken itself can be null on this path. If it can, the same failure comes back.

The form-parameter loop walks the keys of data.gatewayFormParam and joins key=value pairs with "&" in iterator order. It concatenates the raw get(key) result, so a value like "x y" or one holding "&" either breaks the pair boundaries or reaches the gateway garbled. I'll run both key and value through URLEncoder.encode with "UTF-8". Values can be numbers or other JSON types, so I wrap them in String.valueOf before encoding. The joining and the iterator order stay as they are. Encoding throws the checked UnsupportedEncodingException, so the existing JSONException catch has to cover it too. Both are only printed, the same as today.

A test should post {a:1, b:"x y"} and expect "a=1&b=x+y". It should also cover a key containing a reserved character. For the confirm path, a test should send no pnr and assert that the cancel URL and the callback both use the blocked-seat value.